In the exit handler, the methods it calls on the data manager and on HospMainActivity have names that do not match what they do. One example is the "save a timestamp" call. Another is the "picture config" save, which actually checks for picture updates. A third is the "load pictures" step, which runs after the content refresh. The names need to describe the real behaviour, consistently across every handler that uses them. The goal is that readers stop misjudging what each step does. Runtime behaviour must not change.

When the exit handler gets a response with a nonzero code, it saves departments, doctors, basic info and config, each with its own LastTime. It then records the "lastmsgtime" value, hands the Config array to the picture step and gets a SheetSyncStore to save the MD sheets. On message 5, and when the download for "Down/Picture/HomePage" completes, it refreshes content and calls a static helper on HospMainActivity. The trouble is the names: saveDeptList, saveTimeStamp, savePictureConfig, getSheetStore and loadPictures. They describe these calls poorly. saveTimeStamp in particular is also used by the zip download callback for a different job, so I am separating those two meanings.

I am renaming rather than wrapping, because thin aliases would keep both names alive and the confusion with them. The new names are saveDepts, saveDoctors, saveDownTime, checkPictureUpdates, getDownloader and hideProgress. The same renames have to be made in the welcome handler and in HospMainActivity's own checkPictureUpdates(null) call. The zip callback moves to a separate unzip entry point. The local variable still has the declared type SheetSyncStore, so getDownloader probably keeps returning that type, but I need to confirm this. The comment that says the read happens "after savePictureConfig" refers to the old name and needs a look.

Nothing should change at runtime. The same arrays and LastTime values should be passed, the key should stay "lastmsgtime", and both the message 5 path and the HomePage path should still refresh and then call the HospMainActivity helper. A test should drive the handler with a nonzero-code response and check that each section is stored with its matching LastTime. It should also send message 5 and check that the refresh and the helper still run.